The FCM service works only with particular builds of Firebase Messaging and AndroidX Core. It reaches into fields of `RemoteMessage` and `NotificationCompat.Builder` instead of going through their public methods. It also rebuilds the notification part of a message itself with a helper from the `ads` package. This breaks as soon as those libraries are built normally or upgraded. I want the service to use only the libraries' public API and behave as it does now. A message whose notification part arrives only in the data bundle should still show a notification, and tapping it should still open the app.

Today `onMessageReceived` reads `remoteMessage.notification` and `remoteMessage.bundle` directly. When the notification is null and `NotificationPayload.hasNotification(bundle)` is true, it assigns a new `RemoteMessage.Notification` built from that bundle back into the message's field. It then reads the field again. The builder is also configured through internals: `mNotification.icon`, `setFlag(16, true)` and `mContentIntent`. The title and body come from the `title` and `body` fields. All of this depends on those members being reachable, which is the cause of the fragility.

The library's own `getNotification()` probably does exactly what the manual code imitates: it checks the data bundle for notification keys, builds the notification lazily and caches it. So I drop the whole fallback block and the `Bundle` and `NotificationPayload` imports. I don't try to keep the helper working through some other route, since that would only duplicate library logic. The builder calls map one to one onto public setters. Flag 16 is the auto-cancel flag, so it becomes `setAutoCancel(true)`. The icon becomes `setSmallIcon` and the content intent becomes `setContentIntent`. The title and body come from `getTitle()` and `getBody()`. The launch intent, sound, channel id and the API 26 channel creation stay as they are. I still need to check whether `NotificationPayload` is used anywhere else before deciding if it can go.

Edge cases follow the old behaviour. A data-only message without notification keys yields null and shows nothing. Title or body may still be null and are passed through unchanged. A test should post one message with a real notification part and one carrying notification keys only in its data. Both should produce a notification with the small icon, auto-cancel set, the default sound and a content intent that opens the launch activity. A plain data message should produce no notification.